The player abilities packet is parsed as a subtype of the arm-swing packet, so it fills invulnerable/flying/allowFlight and fly/walk speed. It should instead be parsed as position-style data (onGround, whether position and rotation are present, yaw, pitch), and the player state tracker should react to that position type. The per-packet parse method name should also match across all packet classes.

Right now `PlayerAbilitiesPacket` extends `ArmSwingPacket` and overrides `read`. It reads three booleans into invulnerable, flying and allowFlight, and two floats into flySpeed and walkSpeed, all fields of the parent. `PlayerStateTracker` registers a listener on `ArmSwingPacket`, casts the event to that type and resets `ticksSinceMove`. I'll move the class under `PlayerPositionBase`, which owns onGround, hasPosition, hasRotation, yaw and pitch. The same boolean slots 0–2 and float slots 0–1 then fill those fields in that order. I could instead add position fields to `ArmSwingPacket`, but that mixes unrelated state into the swing type. A dedicated position base keeps each field next to the data it describes. I'll update the Javadoc so the field order it states stays correct.

I'm also renaming the overridden `read` to `handle` on every packet class: `UseEntityPacket`, `EntityLookPacket`, `PlayerDigPacket`, `RelativeMovePacket`, `SetSlotPacket` and the rest. The abstract declaration in `Packet` and the dispatch call site probably need the same rename, or the overrides won't compile. The tracker's cast and its registration class move to `PlayerPositionBase`. I still need to check for other listeners that depend on abilities packets arriving as `ArmSwingPacket`. A test should build a container with known booleans and floats and check that onGround, hasPosition, hasRotation, yaw and pitch come out in that order. It should also check that the tracker's `PlayerPositionBase` listener fires for this packet and resets `ticksSinceMove`.